The application class does not build. It imports an analytics type from the `analytics` package, and that type probably does not resolve. Its RUM setup also depends on a no-op interaction predicate class. The app should compile and keep injecting its analytics tracker and starting Datadog RUM as before.

`BlackHatApplication` imports `analytics.Analytics` to type its injected tracker. The real tracker interface, which `EventTracker` implements, is `app.tracking.FeatureContextStoreContract`. The generated application injector will cast the provided value to that interface too, so the field should carry that type. I'll import it under the alias `Analytics`. That way every existing use of `Analytics` in the class stays as written and nothing else in the file needs renaming. A typealias in the `analytics` package keeps other callers of `analytics.Analytics` compiling. Other classes in the project are also named `FeatureContextStoreContract`, so the import has to point at the `app.tracking` one specifically.

The RUM builder passes `NoOpInteractionPredicate()` to `trackUserInteractions`. I'll drop that argument and its import and use the overload that takes only the attribute providers array. I still need to check that this overload falls back to a default predicate that behaves the same, so interaction names don't change.

The other builder settings stay as they are: long-task threshold 100L, background events on, session sample rate 15.0f. A build plus a check that the injected analytics instance is non-null at startup should cover this.